On the auto-search screen, tapping Start leaves the screen instead of starting a scan, and tapping Stop starts a scan instead of stopping it. Start should begin scanning and Stop should cancel it, so users can actually run and halt a search.

Right now AutoSearchStartClickListener's onClick calls autoSearch.tryExit(), and its doc comment openly says it does not start a scan. The stop listener calls startScan(). So the screen's click handlers are crossed: each button does some other button's job. The delete handlers have the same kind of mix-up. The one named for data checks dataSet, and the one named for apk checks apkSet, but the names don't line up with the buttons they serve. I'd rather fix each listener's body and name so it matches its button than re-point the buttons in ActAutoSearch, because then each class name says what it does.

I'll make the start listener call startScan() and update its comment. The stop listener will call cancelScan(). The two delete listeners get renamed to ApkDeleteClickListener and DataDeleteClickListener, each checking its own set. Wherever ActAutoSearch creates these listeners still needs a look so the renamed classes attach to the right views. It's also worth checking what startScan does if a scan is already running. A test should pin down that Start triggers startScan and not tryExit, that Stop triggers cancelScan, and that each delete button opens the confirm dialog only when its own set is non-empty.